The design system is renaming its public API, and screens like the store payment-card section still use the old names. They build section titles with `SectionTitleState` and take text styles from lowercase typography members such as `AppTheme.font.label1_SB`, `label2_SB` and `label3_R`. Once the design system exposes the renamed state class `CDSSectionTitleState` and the capitalized typography names (`Label1_SB`, `Label2_SB`, `Label3_R`), these call sites will stop compiling. This screen needs to move to the new names with no visible change to the payment-method title, labels, notice text or error messages.

`StorePayCardContent` renders a `CDSSectionTitle` for the payment method. It builds the title from `SectionTitleState`, imported from `app.sectiontitle`, with a title text and `TitleSize.MEDIUM`. The rest of the card styles its text through `AppTheme.font`. The selected or disabled card name uses `label1_SB`. The change or choose action label, which is the only clickable part and gets underlined when a card is selected, uses `label2_SB`. The card notice and the three error messages (invalid payment, no payment selected, no payment registered) all use `label3_R`. The design system is moving to `CDS`-prefixed state classes and capitalized typography accessors, so every one of these references has to follow.

This is a pure rename. I'll swap the import to `app.sectiontitle.CDSSectionTitleState`, construct it with the same arguments, and replace each lowercase font accessor with its capitalized counterpart. I don't want to keep typealiases or deprecated forwarding members on the design-system side. That would leave two names for the same thing and let old usages creep back in. Other screens are updated the same way in step: the office period intro, the claim payment screen with its `CDSLargeTitleViewState` and `B3_R`, and the coupon section. The remaining callers of the old names across the project still need a look so that nothing stays on them. Named arguments such as `state =`, `titleText` and `titleSize` stay as they are here, because the parameter names are not part of the rename.

There is no behavioral edge case. Colors, click handling, the underline condition and the error branching are untouched. The one real risk is mapping a style to the wrong weight or size, for example `Label3_R` versus `Label3_SB`, so I'll keep each suffix exactly as it was. The compiler will verify the rename itself. A screenshot test of the card in its selected, disabled and error states would confirm that the typography and title render the same as before.